In the region news screen, rotating the device or otherwise recreating the activity leaves the activity without a working reference to the news fragment it is showing. Opening a new region while the screen is already up also keeps the previous region's overview. After recreation the screen should keep working with the fragment it shows, and a new intent should show fresh data for the new region only.

Today onCreate assigns newsFragment only when savedInstanceState is null. On recreation the fragment manager restores the RegionNewsFragment into R.id.container, but the activity field stays null. Any later code in RegionNewsActivity that pushes data into newsFragment probably does nothing or crashes after a rotation. The comment even describes this as the intended behaviour. The fix is to add the fragment with a tag and, on recreation, get it back with findFragmentByTag. I could look it up by container id instead, but onNewIntent uses replace on the same container, so a tag that both paths share is clearer. I'll add "news" in onCreate and in onNewIntent so the lookup finds whichever fragment is current.

In onNewIntent I also clear overview before building the new fragment, so the previous region's cached overview isn't pushed into the new fragment. I still need to check where overview is read and that it handles null. A test should rotate the screen and then deliver data, checking that the restored fragment receives it. A second test should send a new intent and confirm the old overview isn't shown.